The worker threads that talk to SingleCameraFolderActivity reach it only through static helper methods that take the activity as an argument. This hides the activity's behaviour behind awkward static indirection. Threads should call the activity directly, so the message flow is easier to read and maintain.

Today DeleteFileThread reports back through SingleCameraFolderActivity.postMessage(activity, what, obj). It posts 3 after it removes the item from activity.items on the worker thread. It posts 4 with the error code on failure, and 4 with -1 when the reply is empty. The sibling threads use the same static pattern: CreateShareThread2, GetRecordsListThread, the batch delete threads and FolderDeleteConfirmListener. So I'm converting them all together to instance calls on the activity, such as sendHandlerMessage(what, obj).

Keeping the static wrapper and only renaming it would leave the indirection in place. A direct instance method is clearer. The message numbers and payloads must stay identical, because the activity's handler switches on them. That includes the Integer-boxed error codes, the 10001 from the exception path and the null payload for 3. The item removal still happens before message 3 is sent. I still need to check that the instance method is reachable from these package-level classes. Tests should check that each outcome sends the same what/obj pair as before.